The binding base classes, RefreshToolbarBinding among them, extend an unclearly named superclass, S.j_2, and take an S.c_2 component. They should sit on the standard AndroidX data binding base and component types, so the bindings read clearly and work with the usual data binding runtime.

RefreshToolbarBinding extends S.j_2 and its constructor takes an S.c_2 bindingComponent. It calls super(0, root, bindingComponent) and then assigns its final container, list, refreshLayout and toolbar fields, next to a plain HomeViewModel mViewModel field. These names mean nothing to a reader, and the class is probably meant to be an ordinary ViewDataBinding. So I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. ViewDataBinding's constructor takes the component first, then the root, then the local field count, so the arguments have to be reordered to (bindingComponent, root, 0), not just renamed. Zero observed fields stays as before.

The same move applies to every sibling base: TextItemBinding, ButtonBinding2, TabLayoutBinding, RecyclerBinding, StepperBinding2 and the rest. Subclasses that call these constructors or override abstract methods of S.j_2 still need a look, because their signatures have to match ViewDataBinding. A compile of all binding subclasses and an inflate-and-bind test of the refresh toolbar layout should pin this down.